The permission helpers compare results and set snackbar durations using bare numbers: 0 for a granted permission and -2 for an indefinite snackbar. A reader has to know the platform's values to follow the logic. The checks should say what they mean, with no change in behaviour, so the permission flow is easier to read and review.

In CameraPermissionHelper, the loop over permissions treats a checkSelfPermission result of 0 as granted and skips it. Anything else goes into missingPermissions. When a rationale is due, a snackbar is built with duration -2 so it stays up until the user taps OK. Both numbers are platform constants: 0 is PackageManager.PERMISSION_GRANTED and -2 is Snackbar.LENGTH_INDEFINITE. A trailing comment explains the 0 case, but the literal is still the thing being read. I'll use the named constants and drop the comment, since the name makes it redundant. That means importing PackageManager. Snackbar is already in use here.

The values are the same, so the behaviour does not change. No test should need updating. A check that a granted permission is skipped and the rationale snackbar stays indefinite would still pass. The same literals appear in PermissionHelper, and a needless cast in PermissionChecker. I'm cleaning those up at the same time so the three helpers match.